This click listener, which handles the alert-dialog confirm in the main screen, the "search" entry in the main overflow popup, page deletion in the PDF listing screen and the save-PDF dialog, still refers to types, methods and view-binding fields under short, unclear names. Those names no longer match the AppCompat, billing and RecyclerView types or the binding fields the rest of the app now uses, so the file falls out of step with its siblings and is hard to read. It should use the real names throughout while every action behaves exactly as it does today.

Right now the listener switches on an action id and casts its owner and extra objects to whatever each case expects. Dialogs are declared as y_2 and cast to h_2. The purchase list is typed as ArrayList of i_2. Analytics goes through App.Analytics.getAnalytics().a(...). Case 3 reads the pager through binding.pager and notifies it through a RecyclerView.e_2 whose method is e(). It's unclear what these short names mean on their own, and the sibling listeners that change alongside this one, such as MultiActionClickListener2 and MenuActionClickListener, move to AlertDialog, Purchase, BillingClient and App.FirebaseAnalyticsHolder.getAnalytics().logEvent(...). If this file keeps the old names, it no longer agrees with them.

The need is consistency, not new behaviour. I'll swap each name for its real counterpart. The dialog variables become AlertDialog, both as the declared type and as the cast target, so the old mismatch between declared and cast types goes away. The import of the dialog base class comes along with the AlertDialog import the same way the siblings do it, but I should check whether anything here still uses it. The purchases list becomes ArrayList of Purchase. The analytics call becomes logEvent on the Firebase holder with the same event name and bundle. The pager adapter becomes RecyclerView.Adapter with notifyDataSetChanged().

The binding fields need the most care, because the layouts that feed these names are renamed elsewhere. In the search case, searchBar.toolbarLayout becomes toolbar.mainToolbar, searchBar.searchLayout becomes toolbar.searchToolbar, and fabLayout becomes floatActionLayout. That matches the floatActionLayout rename in MultiActionClickListener2. On the PDF listing side, pager becomes viewPager and countText becomes pageCounter. The bitmap lists also get clearer names: imageBitmaps becomes editedBitmaps and copiedBitmaps becomes allBitmaps, while originalBitmaps stays as it is. I could leave the bitmap fields alone and rename only the types, but PdfListing's fields move together with its binding, so this file has to follow them. I need to confirm PdfListing and MainActivity actually expose these new field names.

Case 3 is where a slip could change behaviour, so its logic stays line for line. The guard still rejects a position below 0 or at or past the size of any of the three lists. On rejection it logs under "deleteImage" and returns before the size logs, with the dialog already dismissed. On a valid position it removes that same index from all three lists, writes the new size into the page counter, notifies the adapter only if one is attached, and finishes the activity once the edited list is empty. The else branch still clears all three lists and finishes. The Log.i labels keep their current text, including "imagesBitmapList", "copiedBitmapList" and "orignaldBitmapList", so anyone filtering logs by those strings still finds them.

The default branch and case 1 change only their dialog typing. Their null checks through f_2.f with "$alertDialog" and "this$0" stay as they are. That helper's name stays unclear, but nothing requires touching it here.

A test should pin down the following. The project compiles against the renamed binding and model fields. In case 2, the popup is dismissed, the "dotsetting_search" event is logged with its bundle, the main toolbar and float action layout are GONE, and the search toolbar is VISIBLE. In case 3, deleting a middle page removes the same index from all three lists and updates the counter to the new size. Deleting the only page finishes the activity. An out-of-range pager index leaves all three lists untouched.